Follower entities such as arrows, items, blocks, squids and bats should keep the spot they were spawned at next to the entity they follow, then turn with it as it turns. Today, if that entity is not facing yaw zero at spawn, the follower jumps to a rotated position.

Right now the constructor records xOffset, yOffset and zOffset as plain world-space differences from `following`. Each tick, the code turns those offsets by `Math.toRadians(this.yaw)`. `this.yaw` is probably copied from the followed entity somewhere in the tick, which I still need to confirm. Either way, the offsets get turned by the entity's whole heading, not by how far it has turned since spawn. A follower placed while its target faces east is therefore swung right away to a different side. It only lines up when the target happened to face yaw zero.

The simplest fix is to store the followed entity's yaw in a `followingYaw` field when the offsets are taken, and turn by `this.yaw - followingYaw`. The other option is to un-rotate the offsets at spawn, but that would change what the offset fields mean. Wrap-around needs no care, because sin and cos are periodic. The same pattern exists in the Arrow, Item, Block, Squid and Bat base classes, and all of them need the same change. Any code that resets offsets later should also reset `followingYaw`, and that still needs a look. A test should spawn a follower while the target faces 90 degrees and check it stays put on the first tick, then turn the target and check the offset turns by the same amount.